The trans-key screen for verifying a VID does not build. It still reads the certificate record through the old accessor names, getValue and getKey, while other certificate screens already read it through getPart and getLabel. It also uses resource IDs without importing the application's R class, which sits in a different package. I want this screen to compile and to show the same icon, name, issuer and expiry lines as before.

Today the activity reads its certificate record in two places. It reads index 7 as the subject DN that feeds the password check. In the layout setup it reads index 0 to choose the vid, personal or corporate icon, index 7 for the name line, and the label and part at indices 4 and 6 for the issuer and expiry lines. All of this goes through getValue and getKey. Other screens, such as SignCertPasswordWindowWithTransKey, already call getPart and getLabel on the same kind of record. So the certificate table probably now exposes only those names, and this file is stale.

The fix is a straight rename: getValue becomes getPart and getKey becomes getLabel, with the same indices. That keeps the screen's behaviour the same. I am not adding helpers or aliases back on the table, because the other screens have already moved to the new names. The activity lives in com.nortevia.xecure.ui.transkey, so R.id and R.drawable do not resolve unless com.nortevia.xecure.R is imported. The USIM screens need the same import, so I add it here as well.

Several USIM activities, including CopyCertToUsim, UsimCertDelete, UsimCertVerifyOwner and UsimCertSeeDetailInfo, need the same rename, and some of them need the import. Any remaining callers of the old names still need a look. A test should check that the subject DN passed on is the record's part at 7, and that the issuer and expiry text reads "label : part" for indices 4 and 6.